The live room views, sheets and activities no longer compile cleanly, because each `findViewById` lookup now yields a view that may be null. Calls such as `setVisibility`, `setOnClickListener`, `text =`, `alpha =` and `setImageURI` are made directly on that result, and the compiler rejects them. The affected code includes the detail profile view, the theme preview, the guard purchase sheet and the password sheet. I want the project building again with behaviour exactly as it is today: every view these layouts are known to contain is still required, and a missing one should fail loudly, not be skipped without notice.

Today `LiveDetailProfileView` looks up almost every child by id at each use (only `tagView` is held in a local) and calls members on the result straight away. In `onClick` it does this for the settings red dot. In the bind path it sets the cover or avatar URI, the tag text, the ticket count, the level labels, the progress bar and the experience string, which is swapped in RTL. `updateFavorState` sets the favor alpha, drawable and text. The owner/viewer setup toggles report, settings and favor visibility and registers click listeners. All of this assumes the lookup returns a non-null view.

That assumption no longer holds at the type level. The lookups in this class, and in `ThemePreviewActivity`, `MicGuardOpenedSheet` and `PasswordCreateSheet`, now resolve to a nullable `T?`. Member access and property assignment on them are therefore errors. The likely cause is how `findViewById` is declared for these receivers, perhaps nullability annotations that are now enforced, but I still need to confirm where that comes from. Whatever the source, the layouts themselves have not changed. The views are there, and only the compiler's view of them has moved.

The code suggests a few ways through. Safe calls (`?.`) would compile, but they would quietly drop a click listener or leave a label stale if an id ever went missing from a layout, and that kind of bug is hard to trace. Hoisting every lookup into cached non-null fields would be a larger restructuring across many files, with its own lifecycle questions. I prefer a non-null assertion at each call site. It keeps today's semantics, where a missing view crashes at the point of use, and it is a mechanical, local edit that is easy to review across all the affected classes.

A few spots need care. `iv_detail_profile` is fetched as `FilletWebImageView` in one branch and as `WebImageView` in the other. The assertion does not change that cast, so whichever branch runs behaves as before. `tv_detail_profile_tag` is stored in `tagView`, and asserting once there makes the later uses non-null. The results passed into `FilletTextBinder.bindText` are handed over as they are. That probably means the binder accepts a nullable view, but I should check its signature so I don't add assertions it doesn't need or miss one it does. The `!!` also turns a missing view into an immediate NPE at that line, which is what I want.

The same treatment applies to the sibling files. In `ThemePreviewActivity`, the top-area layout params, microphone init, title, cover and the special-icon branch for the room id all need it. In `MicGuardOpenedSheet`, the avatar and name inside the member `let`, the guard and count click listeners, the strikethrough paints, `setOpenedText` and `setAllPrice` need it. In `PasswordCreateSheet`, the digit boxes and the `et_data` text watcher need it. Other files are affected too. I will follow the compiler errors until the build is clean, and I will not make any unrelated edits.

For testing, the main check is that the project compiles and the screens behave as before. For this view, a test should bind a room detail with and without a cover, a null `room_exp` (expecting "LV.0", "LV.1" and "0/0"), a null ticket (expecting "0"), and both owner and viewer modes. It should assert the visibility of report, settings, red dot and favor. It should also toggle `updateFavorState` and check that the alpha is 0.5f or 1.0f with the matching text.